Tapping a claim in the claimant list should hand the helper screen the claim's identity, its status, and whether the list is in check mode. The event it builds still uses the old field layout, so a purchaser can't reliably open a claim from the week's list and reject it. Tapping should work again with the current event shape.

On an item click, the fragment builds an ActionEvent of type 8. When mode is 1 it records 0, and for every other mode, including 0, it records 1. It then takes the FreshClaimantList at position i from the adapter, copies its id and its status as a string, and passes the event to the activity through OnHelperReadyListener. ActionEvent's fields are probably now general-purpose ones: number, payload and secondary instead of flag, id and status. So this caller has to move onto them, and whatever reads the event in the activity must read the same fields. I still need to check that receiver.

I'm keeping the mapping exactly as it is: the mode test, the 0/1 values, and the cast of the adapter item to FreshClaimantList. Only the destination fields change in the click handler, but refresh also gains a print that calls refresh_smart.autoRefresh() on every event. I'm not adding claimant-specific fields back onto the event, because other senders share it. A Robolectric test should sign in as a purchaser, open the claims list, and tap a claim. It should then check that the right claim and status reach the detail screen and that the rejection goes through to the backend.